The category pager in the VOD screen does not keep its pages properly. When a folder page scrolls out of the pager and comes back, its state is lost. After the screen is recreated, the pager has nothing to restore. The page on screen is also never marked as the visible one for the options menu and the user-visible hint. The pager's host now exposes its category list through a different holder, so the lookup of each page's class has to follow it. The goal is that pages keep their state and visibility stays correct.

Today StatePagerAdapter implements instantiateItem and restoreState, but not destroyItem, setPrimaryItem or saveState. It starts a transaction lazily, looks up the category with this.host.typeAdapter.getItem(position), and creates a FolderFragment. It applies a saved state from savedStates only if the fragment is not yet attached, then records the fragment in fragments and adds it to the container. Nothing fills savedStates when a page leaves, and nothing writes the "states" or "f"-prefixed keys that restoreState reads. Whatever PagerAdapterBase does by default for destroyItem, setPrimaryItem and saveState is probably not enough here, so the restore path never gets data. On top of that, VodFragment's typeAdapter is becoming a FragmentHolder, so the page lookup has to call getClassAt instead of getItem.

I will complete the adapter inside this class rather than switch to a stock state pager adapter. instantiateItem and restoreState already agree on a layout, and the new methods should write that same layout. In destroyItem I pad savedStates with nulls up to the position. I store manager.saveFragmentInstanceState only when the fragment is added, and null otherwise, since saving a detached fragment's state is not valid. The fragments slot is cleared only if the list is long enough. The fragment is removed in the pending transaction, and currentPrimary is cleared if it was the page being destroyed, so there is no stale reference.

setPrimaryItem acts only when the fragment changes. It hides the old primary's menu and user hint, then shows the new one's. saveState returns null when there are no saved states and no added fragments. Otherwise it writes the SavedState array under "states" and each added fragment under "f" plus its index through manager.putFragment. Null entries in the array are expected and should come back as null. I still need to check that finishUpdate commits the transaction these methods now add to.

A test should swipe a page out of range and back and check that its saved state is applied. It should also run saveState into restoreState and confirm the keys round-trip. Other checks: a destroyItem at a position beyond the current list size does not throw, an unattached fragment stores null, and repeated setPrimaryItem calls with the same fragment do not toggle visibility.